The Robolectric test suite has no coverage of the mod download path or of how the mod screens hand off to Minecraft and to store pages. New tests for these need a few shared setup helpers. They must pretend Minecraft is installed, wait for a freshly shown dialog, and leave no state behind that breaks the next test. Without these, the download and hand-off tests cannot be written cleanly, or they fail depending on test order.

The shared test base already resets static flags before each test: mIsInitAds, mIsInitAppmetrica and ChildPreferences.mIsChild. The new download test opens the saved file through a content URI from FileProvider. FileProvider keeps its path strategies in a static sCache map. Each Robolectric test gets a new sandbox with different file directories, so a strategy cached by an earlier test points at the wrong folders. Later tests would then fail to resolve URIs. There is no public way to reset that cache, so I clear it by reflection in the same @Before, the same way the other statics are reset. This depends on the field name sCache, so it will break loudly if the library renames it.

StartFlowTest has a private waitForDialog that waits until latestDialog() differs from the previous dialog, is non-null and is showing. The new tests need the same thing, so I move it into the base class and delete the private copy. I also add installMinecraft(). It registers a PackageInfo for com.mojang.minecraftpe with the shadow package manager, so tests can flip between the "no Minecraft" dialog and the real hand-off. The new tests should check that the no-Minecraft dialog appears when it is absent, and that the downloaded bytes can be read back through the URI handed to Minecraft.